If the chosen custom chat background image is deleted from disk, both the background picker and the temporary chat screen still treat its stored path as valid. The picker shows a broken selected cell, and the chat screen tries to decode a missing file instead of falling back to the built-in background. Cancelling the crop step should also leave the current background unchanged.

Today `ChatBgActivity` builds its grid from five built-in `ChatBgRep` entries. Whenever `selectChatBgPath` is non-empty, it appends a sixth, selected cell with resId 0 pointing at that path. It never checks that the file still exists. `TempChatActivity` does the same and calls `BitmapFactory.decodeFile` on the path, which probably returns null once the file is gone. The fix is to require both a non-empty path and `File(path).exists()` in both places. When either check fails, the code falls into the existing `chatBgResId` branch. I could clear the stored path instead, but checking at read time covers files that vanish at any point and needs no extra writes.

Separately, the `UCrop.REQUEST_CROP` branch only checks `data != null`. A cancelled crop can still deliver an intent, so I also require `resultCode == RESULT_OK`. Tests should cover three cases: a stored path to a deleted file falls back to the resource id on both screens, an existing file is still used, and a cancelled crop does not change the selected background.